The connect task that waits for a newly found peer's address no longer lines up with the peer-address registry on SyncManager, which is being renamed along with other shared APIs. It should poll exactly as before, so connecting to discovered devices keeps working once the renamed APIs land.

ConnectTask runs a loop while retry, decremented on each check, is still above zero and waitMore is true. Each pass asks SyncManager's peerAddresses to refresh and then sleeps. The comment gives the sleeps as 0, 500, 1000, 1500 and 2000 ms. It then sets waitMore to whether lookup(deviceAddress) still returns null. The registry's method names are changing alongside other renames in the project. The companion service already calls peerAddresses.getDeviceIds() instead of getPeerIds(), so this loop has to call the matching refreshAll() and getAddress(). I am not adding a compatibility shim under the old names, because the other callers are moving to the new names too.

The loop's logic must stay exactly as it is. The retry count, the sleep schedule and the rule that null means "not known yet" do not change. Before relying on this, I still need to check that refreshAll() does the same job refresh() did and that getAddress() returns null for an unknown device. A test should confirm two things: the loop stops early once the address resolves, and it runs through every retry when the address never appears.